The axis layout code is partway through a rename to a measure/arrange model. Subclasses such as DataTableInfo now call helpers on the tick-layout base class that it lacks, so the build breaks. Separately, the item height for labels is computed from the wrong dimension, which throws off label spacing.

The AxisLayout base has been reworked around layout, prepareLayout, layoutTicks and computeMargins. DataTableInfo, a subclass of AxisTickLayout2, now calls super.createLabels() where it used to call prepareLabelData(). The base class has no such method, so that call fails. DataTableInfo's fitting steps need the labels to exist before they measure them. I'll make createLabels a thin protected final wrapper over layoutTicks that uses a ShapeContext built from the current width and height, not a second label builder. I'll also add setLabelInterval(step), probably for the fitting code that thins labels out. It sets the major unit scale to the axis's base unit scale and the major unit to step. It saves isAutomaticMajorUnit first and restores it afterwards, because I'm assuming the setters clear that flag and the user's automatic setting must survive.

getItemHeight currently returns measureMultiline(...).getLength(), which is the wrong extent. It should use getHeight(). A test should check that getItemHeight matches the multiline label's measured height. It should also check that setLabelInterval leaves the automatic-major flag as it was, whether true or false. Other callers of the old names probably still need a look.